The UI-notification handlers in DiscoveryBehaviorFragment and its sibling screens switch on bare integers such as 1012, 1040, 1041, 1140 and 1141. The senders in MainActivity pass the same literals. Nothing ties a sender to its receiver, and a reader cannot tell what each number means. We want these codes to have readable shared names and the same behavior as today, so that the two sides cannot drift apart unnoticed.

DiscoveryBehaviorFragment.beginUIOperate switches on raw numbers. 1012 shows the play toggle, 1040 and 1041 both call updateDiscoveryBehavior, 1140 completes the pull refresh and reloads, and 1141 completes the refresh and reloads only when discoveryBehaviorList is empty. MainActivity sends these numbers as literals too, and RecommendBehaviorFragment, MusicFragment and BehaviorDetailActivity switch on literals the same way. The cause of the problem is simply that every pair of sender and receiver repeats a magic number. I will define one set of named compile-time constants under Tool.Data and replace each literal on both sides. Java's switch needs constant expressions, so static final ints are the fit, not an enum, and beginUIOperate keeps its int signature. That avoids touching BaseFragment or the activities' notifyHandleUIOperate.

Each constant must keep its exact current value, or existing dispatch silently breaks. 1012 is also sent to the current fragment generically, so every receiver has to move to the same name. The list handling stays exactly as it is. A failure with rows on screen still only clears the pull indicator. BehaviorDetailActivity's 1150 case still reads "RecordId" from extraData. Any further handlers in files I haven't converted still need a look. A test should pin down each constant's numeric value and check that a GetDiscoveryBehaviorFail with a non-empty list does not reload.